NoAdsModule's free no-ads entry point returns an unclear type, `b_2`, from an unclear `ht` import. Callers and readers can't tell it is an RxJava 3 Completable. The signature should declare `io.reactivex.rxjava3.core.Completable` directly so the contract is readable and matches the other services.

The function in NoAdsModule takes applicationContext, userId, the isNewUser and isReturningUser lambdas and an optional extra. It returns whatever ActionsFactory.getGiveUAFreeNoAds(...).invoke(extra) produces, and its signature declares that as `b_2` via the `ht.b_2` import. The same unclear alias appears across the codebase, in FreeNoAdsService, FreeNoAdsRepository, WalletService, ShopService and others. Those are all moving to the RxJava 3 `Completable` name. If this module keeps `b_2`, its declared type will probably no longer line up with what the factory action returns once that side uses Completable. I still need to confirm that.

The fix is to swap the import and the return type only; the body stays as it is. I'm not adding a wrapper or conversion, because the value is passed straight through. Some sibling Java repositories use the `io.reactivex` 2.x package rather than rxjava3. I need to be sure this file uses rxjava3 to match the `ht` call sites. A compile check plus a test that subscribes to the returned Completable would confirm the types line up.